The constructors of PhoenixPluginObserver take string parameters named `str` and `str2`. The names say nothing about what the values are. Anyone reading or calling these constructors has to follow the field assignments to work out which argument is which. The parameters should carry names that match the fields they fill. Behaviour must stay exactly the same.

PhoenixPluginObserver has several constructors, each tagged with a `caseId`. The file-sharing constructor (caseId 1) takes two strings, `str` and `str2`, and stores them in `payload` and `extra`. The payment constructor (caseId 2) takes one string, `str`, and stores it in `payload`, with the Activity going into `extra`. Because the names are opaque, a reader can't tell from the signature which string is the payload. In the file-sharing case, two adjacent String parameters of the same type are easy to swap at a call site.

I'm renaming the parameters after the fields they fill: `payload` in both constructors and `extra` in the first. The `this.` qualifiers already in the assignments keep the field and the parameter apart, so the shadowing is harmless. Parameter names aren't part of the Java signature, so callers and argument order are unaffected. The auth-handler constructor has no opaque names and stays as it is. There's no behaviour to test beyond confirming the code still compiles and the fields are assigned the same arguments as before.